After a user signs out, the MQTT connection never comes back on sign-in. The app uses a single MQTTConnectionManager, and once it is fully disconnected it stays dead: later connect or renew calls do nothing. Signing back in should reconnect normally without restarting the app.

On a full disconnection, MQTTConnectionManager nulls mqttClient and then calls scope.cancel(). The existing comment already admits the cost. Cancelling the scope is permanent, so every later connectClient or renewConnectionClient call launches nothing. That would be fine for a throwaway object. This instance is the app's only one, though, so after sign-out the next sign-in quietly gets no MQTT connection.

What I want is to stop the in-flight connect coroutines while keeping the scope usable. The scope probably sits on a SupervisorJob kept in the field job, so calling job.cancelChildren() cancels whatever is running and leaves the parent job active. I'm choosing this over building a fresh scope on each disconnect because it avoids reassigning the scope and the races that could come with it. The import changes from cancel to cancelChildren. A test should do a full disconnect, then connectClient, and check that a connect is really attempted. It should also check that a connect still in flight during the disconnect gets cancelled.